The habit screen still drives its toolbar through the project's own action bar wrapper, while the rest of the app is being moved onto the standard AndroidX support action bar and preference APIs. The habit screen should use the standard toolbar setup instead. It should keep the up/back arrow and set a per-tab title: today's habits, a blank title on the done-records tab, and the habit list. The done-records fragment should receive the standard action bar. This keeps the screen consistent with the other migrated code and removes a dependency on the custom wrapper.

Right now ActivityHabitMain calls setToolbar with the habit_main_toolbar and turns on back navigation through getActionBarHost(). Each bottom-nav case then sets its title through that host. Today and library use setTitleRes with a string resource. The records tab calls setTitle("") and passes the host itself into HabitDoneRecordFragment along with the tab layout. The host type is ActionBarHost, a project wrapper, so this activity and that fragment are tied to it. The related preference classes are being moved to framework methods like setTitle and onBindViewHolder in the same sweep.

The direct replacement is setSupportActionBar with the same Toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). ActionBar.setTitle already takes both a string resource id and a CharSequence, so setTitleRes becomes setTitle(R.string...). The empty title stays setTitle(""). HabitDoneRecordFragment's constructor must change to take androidx ActionBar. Its body only stores the tab layout, so nothing else in it depends on the host. I could keep ActionBarHost and make it delegate, but that keeps the indirection this work is trying to remove.

Edge cases: getSupportActionBar() is only non-null after setSupportActionBar runs. The listener is registered, and setSelectedItemId fires, after the toolbar setup, so the first selection has a bar to use. sortMenuItem may still be null at that point, and the existing null checks stay. I still need to check how up navigation is handled now that the host's back handling is gone. It probably needs an android.R.id.home case in onOptionsItemSelected if TagMngBase doesn't already do this. A test should check each tab's title, the sort item's visibility per tab, and that the up arrow finishes the activity.